The Android TV app's home-screen channels for movies and news don't get set up or refreshed when the launcher asks a newly installed app to initialise its programs. As a result, they can stay empty or go stale. When the launcher sends that request, the app should make sure both channels get their content on a regular schedule, about twice a day, without the user having to open the app first.

This file already holds the channel helpers, such as createChannel, which builds a preview channel with an intent into MainActivity and a logo. The worker classes MoviesContentUpdateWorker and NewsContentUpdateWorker exist and presumably fill those channels. Nothing here reacts to the launcher's android.media.tv.action.INITIALIZE_PROGRAMS broadcast, though, so the refresh only runs if something else in the app triggers it. I'll add a BroadcastReceiver in this file that, on receipt, asks WorkManager for a periodic request for each of the two workers. The interval is 12 hours, kept as a companion constant. I'm using enqueueUniquePeriodicWork keyed on the worker class name with ExistingPeriodicWorkPolicy.KEEP, because the broadcast may arrive more than once. A plain enqueue would pile up duplicate schedules, and REPLACE would restart the timer each time. Periodic work through WorkManager also survives reboots and needs no long-running receiver work, since onReceive only enqueues.

The receiver still has to be declared in the manifest with an intent filter for INITIALIZE_PROGRAMS, and I need to check that. The first fill happens only when WorkManager first runs each periodic request. A test should send the broadcast twice and confirm that WorkManager holds exactly one periodic request per worker name, each with a 12-hour interval.